The null checks on non-null parameters in InstagramLoginRequest (the Parcel in the parcel constructor, createFromParcel and writeToParcel, the config object in the other constructor, and the request in write) go through an unclear helper, customEvent.MediaBrowserCompatCustomActionResultReceiver. The same pattern runs through other classes. These guards should use the standard Kotlin runtime parameter check, so their intent is obvious to readers and their behavior is consistent across the codebase.

Today every public entry point of InstagramLoginRequest first passes its non-null argument, together with an empty string, to customEvent.MediaBrowserCompatCustomActionResultReceiver. The call sits at the top of each method, before super.writeToParcel or the e2e/toolTipMode logic in write; in the constructors it comes right after the super call. That makes it a parameter null guard in practice. The helper's name says nothing about that, and I'd have to open customEvent to confirm what it throws. The related sibling helper, customEvent.IconCompatParcelizer, is used on freshly computed values elsewhere and is a different kind of check.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the empty message string as they are. I'm not swapping in Objects.requireNonNull. The Kotlin intrinsic keeps the check's "parameter" meaning and its failure type, which is probably what the rest of the code expects. Other files get the same treatment for consistency: NativeSegmentFetcherSpec, initHybrid and deprecated_cart. In those, the expression-value variant, checkNotNullExpressionValue, replaces IconCompatParcelizer where the checked thing is a computed value rather than a parameter. I'm using the fully qualified name so no import is needed. I should check that the Kotlin stdlib is on the compile classpath.

In this class every call checks a parameter, so checkNotNullParameter is right throughout. A test should pin down that passing null for the Parcel to writeToParcel, or null for the request to write, still fails before any other work, and that null for the parcel constructor still fails. It should also show that non-null inputs behave exactly as before, including round-tripping through CREATOR.